When the broadcast timer setting is a product expression such as "5*60", the parsing code uses a vaguely named flag, `bool`, to record whether every factor parsed as a number. Both places that parse this setting should use a name that says what the flag means, so the logic is easier to follow and maintain.

In CaConfig, when `Prop.BROADCAST_DTIMER` fails to parse as a plain integer, the code splits it on `*` and multiplies the parts into `dt`. It sets a flag to false if any part throws `NumberFormatException`, and it assigns `broadcast_dtimer` only if the flag is still true. The flag is called `bool`, which names its type rather than its purpose. I am renaming it to `allNumbers` because that reads correctly in the final `if`. The behaviour stays the same, including the early `break` on the first bad factor.

The same parsing block sits in DataVersionWatcherImpl, so I rename the flag there as well to keep the two consistent. That copy has no `break` and keeps looping after a bad factor. That is a separate matter, and I am not changing it here. Since this is only a rename, no new test is needed. The existing behaviour, "5*60" giving 300 and "5*x" leaving the timer unchanged, should still hold.